When a variable's group changes through setGroupName, it is not properly taken out of its old group, and after a group is renamed its variables lose track of their old group. Group membership should stay consistent in both cases, so variables do not appear in the wrong group.

Today setGroupName assigns groupName first and only then calls setPropertyValue("Group", ...). The "Group" property-change handler reads oldGroup through getParentGroup(), which looks the group up by groupName. The comment there already warns that this must happen before groupName changes. Because setGroupName has already overwritten the field, the lookup returns the new group or null, not the old one, so the move goes wrong. I'll swap the order in setGroupName so the property is set first. The handler then still sees the old name and resolves the real old group. Assigning groupName again afterwards repeats what the handler already did, which is harmless.

There is a second case: a renamed group. Its old name no longer resolves, so getParentGroup() returns null. In that case the group can only be found under its new name. So when getParentGroup() is null, I fall back to getGroup(groupValue) via the group manager. Tests should check two things. First, setGroupName moves a variable out of its previous group's membership. Second, after a group rename, the variable stays in exactly one group and is not duplicated or lost.